In ValidatorInfo, the code that gathers account, saving and checking values for the Merkle trees is cluttered. It keeps single-use local arrays with odd capitalised names, and its for-each loops are split awkwardly across lines. Tidy it so it reads cleanly without changing behaviour.

Right now the method first copies `db.getAccount_()`, `db.getSaving_()` and `db.getChecking_()` into locals named `Account_`, `Saving_` and `Checking_`. Those names look like types, and each is used exactly once. It then runs three for-each loops whose headers wrap oddly, with the closing parenthesis on its own line. Each loop adds `getValue_()` into the `account`, `saving` and `checking` lists, which then feed `MT.constructMerkleTree`. I want to drop the temporaries and iterate the getter results directly, each in a normal single-line loop header.

Iterating the getter directly calls each getter once, just as before. The three calls still happen in the same order, though no longer all before any list is filled, so behaviour should not change. That assumes the getters have no side effects that depend on being called up front, which is probably true, but I'll take a quick look. A null array would throw in the loop either way. The lists, their contents and the tree names are unchanged. A test would only need to confirm the same values reach each Merkle tree.